The call screen is hard to read and maintain because it talks to its collaborators through opaque names. The top status control is driven by calls like `a(...)` and `b(...)`, and the bottom control's listener sits in a field called `d`. The keyboard is put into call mode through `a()`. Some helpers, the key-blocking filter and the proximity sensor listener, have names that don't describe their role. I want these call sites to read plainly, so someone can see what each call does without opening the other class. Behaviour must not change.

Right now the call activity drives its views through single-letter methods. `topControl.a(int)` and `topControl.a(String)` set the top status line: ringing, starting, live status text, or an arbitrary string. `topControl.b(String)` sets the subtitle, used for the connection-error text. The no-argument `topControl.a()` and `bottomControl.a()` in setup look like one-time initialisation. `keyboard.a()` switches the dialpad into its in-call mode, and `bottomControl.d` holds the button listener. Reading the phase-based status logic means mentally mapping `a` versus `b` each time, and that is how mistakes creep in.

I'm giving these members descriptive names that match what the call sites already imply. `setStatus` covers both overloads, int resource and String, since they do the same job. `setSubtitle` replaces `b`, and `init` replaces the no-arg `a` on both controls. `switchToCallMode` replaces the keyboard's `a`, and `listener` replaces the field `d`. I'm keeping the int/String overload pair instead of forcing everything through strings, because callers pass resource IDs directly and resolving them here would add work and move responsibility into the activity. I'm also keeping the overloads under one name rather than splitting them into `setStatusRes` and `setStatusText`, because the argument type already says which one is meant.

I'm also renaming two helpers. `KeyFilter.getInstance().isBlocked` becomes `KeyInterceptor.getInstance().isIntercepted`, which fits how `onKeyDown` consumes those keys along with BACK. `CallSensorListener` becomes `SensorListener`. The imports get reordered to follow. One caution: `SensorListener` is also the name of a deprecated Android interface in `android.hardware`. The field is typed as `SensorEventListener`, and our class is imported explicitly from `unnamed`, so this file should resolve it unambiguously. Still, I need to check that no other file imports the Android one alongside ours.

The risky part is everything outside this activity. CMT, CMC and DKB_Input have to actually declare the new method and field names. `KeyInterceptor` and `SensorListener` have to exist with the same constructor shape and singleton accessor. Any other caller of the old names, in other activities or in the helpers like `CallButtonListener`, `UiRequestListener` and `CallReceiver`, also has to be updated or the build breaks. Because `a` is overloaded on CMT, I have to rename both the int and String versions and the no-arg one without collapsing them wrongly. That means checking that `init()` on CMT really is the no-arg `a()` and not some other overload. The same goes for the keyboard: I should confirm that `a()` on DKB_Input is the call-mode switch and not a generic reset used elsewhere with another meaning.

Behaviour should be identical. The phase checks still pick the ringing text for phase 3, live status for phase 4, and the starting text otherwise. The null guards on `topControl` stay in place. `showConnectionError` still sets the subtitle and schedules the delayed run after 1000 ms. The unused `phase` local in `setTopSubtitle` stays as it is; cleaning that up is a separate change.

Since this is a pure rename, the main check is that the project compiles with no lingering references to the old names. A focused test could still pin down a few things. `onKeyDown` should return true for BACK and for any code the interceptor reports, and defer to the superclass otherwise. The top control should receive the ringing resource in phase 3, the status text in phase 4, and the starting resource in other phases. The bottom control's listener should be a `CallButtonListener` after `onCreate`.